The messaging auto-init state is read through opaque names: a bare `enabled` field on the store and a one-letter `n()` method. Both the app-info path and the set-auto-init result should read the auto-init flag under names that say what it is, with no change in behaviour.

In TaskRunner, one branch reads the flag while synchronized on `value`, assigns it to `bool` and builds an AppInfo from it. Another branch calls `firebaseMessagingC.i(...)` with the new value, then puts `isAutoInitEnabled` into the result map using `firebaseMessagingC.e.n()`. The field name `enabled` and the method name `n()` don't say what is being enabled. That makes it easy to confuse this flag with other toggles, and it hides that both sites refer to the same state.

I'll rename the field to `autoInitEnabled` and the method to `isAutoInitEnabled()` on their declaring classes, then update every caller across the project. A plain rename keeps the lock on `value` and keeps the read-after-set order intact. A test should check that after setting auto-init to true or false, the returned map's `isAutoInitEnabled` holds that value, and that the app-info path reports the same value.